Two problems in the OCR SDK. First, when recognition runs but fails, for example on an image path that doesn't exist, the caller's result listener never hears anything. An error string arrives only when startOCR itself throws, so the UI waits with nothing to show. Every failure should reach the listener as text starting with "识别错误：".

Second, the recognition count kept on external storage is one shared file per app. Saving the count for one key overwrites the count for every other key. Each key's count should be stored and read independently.

In startOCR, the OnOcrListener wrapped around the caller's listener forwards only when success is true. A missing image path shows the gap. The code creates an empty file, decodeFile returns null for it, and ocrByText reports a failure. That failure lands in the wrapper and is dropped, so the listener is never called. The "识别错误：" text only goes out from the catch path when the method throws, such as with a null path. I'll make the wrapper always call onResultListener when it is non-null. It will pass textStr on success and "识别错误：" plus textStr on failure, which matches the prefix the throwing path already uses. Callers can then treat both kinds of failure the same way. I'm not adding a second callback, because the listener's single-string shape is what callers already depend on.

For the count, setAccountingNum already keys SharedPreferences by "setAccountingNum"+mKey. The SD copy ignores mKey, though. saveOCRNum(day, value) always writes ADSDK.appFlag+"ocr.jar", and getAccountingNum reads that same file for any key. So setting key "b" after key "a" replaces the entry that "a" reads back. The fix is to put mKey into the file name, ADSDK.appFlag+mKey+"ocr.jar", in both the reader and the writer. That means saveOCRNum needs mKey as a parameter. It is public, so any other callers elsewhere in the project need a look and an update. I prefer one file per key over storing a map of keys in the one file. It keeps the existing {day, num} JSON format and the overwrite-whole-file behaviour unchanged.

While I'm in saveOCRNum, I'll switch the FileOutputStream to try-with-resources. Then the stream is closed even if write throws, instead of leaking until the outer catch prints the stack trace. Edge cases: a key that has never been written has no file, and getAccountingNum should still return 0 for it. A file stamped with a day other than today probably counts as stale and yields 0. That is the existing date check in getAccountingNum, which I'm not touching.

Failure results now reach the listener. That means the missing-path case produces exactly one result entry, and a later null-path call appends a second one. The existing test expects an empty list for the missing path, so it has to change.

Tests should pin these cases. A missing path gives a result starting with "识别错误：" and still creates the file. A null path gives the next result with the same prefix. Setting "a" to 4 and then "b" to 5 still reads 4 for "a". saveOCRNum("a", "2000-01-01", 9) writes the day into the "a"-specific file, and getAccountingNum for "a" afterwards returns 0.